Admins cannot add a payment source from the Payment Sources screen. They can only see the existing sources, issue a new address for one, and turn a source on or off. A new M-Pesa paybill or bank email alert source has to be set up some other way.

The screen should offer "Add source". This opens an "Add payment source" dialog where the admin picks the kind and gives a name, plus the bank's alert email address for bank email alerts. A blank name must be refused without contacting the server. When the server refuses, for example because a member tries to add, its message should show and the dialog should stay open. This flow needs test coverage.

Today the payment sources view model handles loading, rotating a source's secret and toggling a source. Rotating goes through the shared `launchSourceAction` path and reports "A new address was issued." The screen lists the sources in a `LazyColumn` and has an "Issue a new address?" confirmation, but nothing on it creates a source. Because the add flow is missing, an admin who opens the screen for the first time sees "No payment sources yet" and can do nothing about it.

I am giving the view model `openAdd`, `dismissAdd` and `add(kind, name, email)`, and a `showAdd` flag in the state. The blank-name check goes in `add`. It sets "Name is required" and leaves the dialog open without calling `launchAdd`, so an empty or whitespace name never reaches the server. Name and email are trimmed before sending. `launchAdd` posts the kind and name, plus the email for the bank alert kind. It returns early if an update is already running. On success it closes the dialog; on failure it leaves `showAdd` alone and shows the server's message. Either way the list reloads.

I am keeping the dialog in view-model state rather than in local `remember` state in the composable. That way the view-model tests can check that the dialog stays open after a refusal without any UI. The list's "Add source" button is shown only when the dialog is closed. This matters for the screen test, because the dialog's confirm button has the same label, and hiding the list button means the second tap lands on the dialog's button.

The tests cover three things. The first is a screen test signed in as admin. It opens the screen and taps the dialog's "Add source" with no name, and the dialog must still be there after settling. It then types "Paybill 400200" and confirms. The dialog closes only once the server answers, so a small helper polls until "Add payment source" is gone. The new card must show "M-Pesa paybill / till (Daraja)" and "Nothing received yet". The second add switches to "Bank email alerts", which must bring up the "Bank's alert email address" field, and adds "Equity alerts". The same test then issues a new address and checks that the earlier "Password …" text no longer appears. Finally it turns a source off and back on and checks that no "Off" label is left.

The second test is a view-model test with the admin seed, which probably starts with two sources. A name of only spaces gives "Name is required", keeps `showAdd` true and leaves the count at two. " Co-op account " is then added as "Co-op account" with kind WEBHOOK, and the dialog closes with no error. The third test is a member's add. It must surface "Only the group admin can do this." with the dialog still open and the list unchanged, which shows the refusal comes from the server rather than a client-side role check. I still need to confirm that the seeded server returns exactly that message for this route.